The live-preview data binding class types its view-model fields as `androidx.lifecycle.y<Boolean>`. It is unclear what that name refers to, and it does not match the public lifecycle API that the view model exposes. The `visible`, `playing` and `loading` observables should be typed as the standard `MutableLiveData<Boolean>`, the same way the sibling binding classes type theirs. The aim is that the binding compiles against the real lifecycle library and can be read and maintained, with no change in rebinding behaviour.

Today `onFieldChange` switches on `localFieldId`. For 0, 1 and 2 it casts the incoming object to `androidx.lifecycle.y<Boolean>` and passes it to `onChangeViewModelVisible`, `onChangeViewModelPlaying` or `onChangeViewModelLoading`. Each of those handlers does work only when `fieldId == 0`. In that case it ORs a dirty bit (0x1L, 0x2L or 0x4L) into `mDirtyFlags` inside a `synchronized` block. Otherwise it returns false. The logic is fine. The trouble is the type name: `y` is not a class I can point to in the lifecycle API, so the casts and signatures depend on a name that is unclear and probably does not resolve against the library.

I'm replacing it with `MutableLiveData<Boolean>` in the three casts and in the three handler signatures. I could widen to `LiveData<Boolean>`, since these handlers only observe. But the other binding classes that are changing alongside this one use `MutableLiveData`. At least one of them calls `setValue` for two-way binding, so that needs the mutable type. Using the same type everywhere keeps the view-model contract the same across bindings. The switch cases, the `fieldId == 0` guard and the dirty-flag bits all stay exactly as they are.

One edge case: the casts are unchecked generics. At runtime only the raw class is checked, so if the view model's field were really some other LiveData subtype, the cast would fail at runtime rather than at compile time. The view model's field declarations probably need a look to confirm they are `MutableLiveData`. The other bindings that reference the same name need the same edit. A test should set each of the three values and check that the matching bit is set and a rebind follows. It should also check that a non-zero `fieldId` returns false and leaves `mDirtyFlags` unchanged.